Every command wrapper in the engine bridge classes (private DB, IM, login, KMC and others) repeats the same block: create a JSONObject, put each argument under its name inside a try/catch for JSONException, log a failure with a per-class TAG, then send the request. With dozens of these methods, the boilerplate hides the one line that matters and invites copy-paste slips in key names or log labels. Each wrapper should become a single readable statement naming the command and its arguments. The JSON sent to the engine must stay exactly as it is today.

Right now each public method in TupPrivateDB builds its own JSONObject named param. It puts each argument under a key that matches the parameter name, wraps those puts in a try/catch for JSONException, and logs through HCLog.e with TAG and a bracketed method name. Then it passes MODULE, a command id from 8101 to 8120, the command name and param to TupCallbackManager.request. The same pattern runs through TupIm, TupLogin, TupKmc and the other wrappers. The methods with no arguments still create and pass an empty JSONObject.

The problem is pure repetition. Only the command id, the command name and the list of key/value pairs differ between methods. Everything else is ceremony, and the catch block almost never fires. JSONObject.put only throws for a null key or a non-finite double, and every key here is a non-null string literal. None of the argument types (String, int, long, boolean, JSONObject, JSONArray) can be NaN or infinite.

I plan to give TupCallbackManager a request overload that takes module, id and name followed by alternating key and value varargs. It builds the JSONObject in one place, and the no-argument commands simply omit the pairs. I prefer this to passing a prebuilt map. A map would still need a construction block at every call site and would lose insertion order unless I used a LinkedHashMap. It is also better than a small builder per call, which is barely shorter than what exists. Inline pairs keep each call on one line and read like the old put sequence. The same conversion then applies mechanically to TupIm, TupLogin, TupKmc and the rest. With the logging gone, TAG and the HCLog and JSONException imports become unused in each class. TupPrivateDB still needs JSONObject and JSONArray because some parameters are typed that way, so those imports stay there. TupIm and the other classes with only primitive and String parameters drop them.

I need to watch a few edge cases. Varargs boxing turns int into Integer, long into Long and boolean into Boolean. The helper must hand those straight to put(String, Object) so the engine still sees JSON numbers and booleans, not strings. A null String value currently makes put remove the key. The helper should call the same put so that behaviour is unchanged, not skip or stringify nulls. An odd number of trailing arguments, or a non-String in a key position, is a programming error. The helper should fail loudly or log clearly rather than silently dropping a pair. It should also keep one log line for the theoretical JSONException, ideally including the command name, since the per-method bracket labels disappear.

I must also keep the things that look like duplicates. addUserConfig is overloaded: one version takes key and value under 8102, the other takes info under 8110, and both send the name "addUserConfig". Each keeps its own id and keys. Spellings like "deletetype" and "deletevalue" in delContact differ from "deleteType" in delUserConfig. They must be copied verbatim because the engine matches on them.

A test should compare the payload passed on by each wrapper, before and after, for a representative sample across modules. It should check the key names, the JSON types for int, long and boolean arguments, nested JSONObject and JSONArray values, an empty object for no-argument commands like kickOutPc and stopKmc, and that a null String still leaves the key absent. It should also confirm the helper's behaviour on an odd-length pair list.